The main IR screen never posts the "Photo audit" reminder when the battery drops below a full charge. While that screen is open, one notification should appear once the level falls below full, and it should not repeat as the level keeps falling. Its action should open the notification screen.

MainActivityIR already has a `batteryReceiver` and imports `BroadcastReceiver`, but `onCreate` never registers it, so battery updates never reach it and the reminder cannot fire. `ACTION_BATTERY_CHANGED` cannot be received by a receiver declared in the manifest; it has to be registered from code. So I register `batteryReceiver` in `onCreate` with an `IntentFilter` for that action. I put the call right after the action bar is hidden and before the `AppFlags.networkCheckEnabled` branch, so it runs whichever path the layout takes.

The broadcast is sticky, so registering may deliver the current level at once. Whether that can trigger an early notification depends on the receiver's own logic, which I still need to check. I also need to confirm that `onDestroy` unregisters the receiver so the activity does not leak it. The test should pin down four things. A level of 100 posts nothing. Dropping to 40 and then 30 leaves exactly one notification. Its title is "Photo audit". Its first action targets `NotificationActivity`. The test destroys the activity in a finally block.